In the 购物钱包 (shopping wallet) menu, choosing a top-up card under 购物充值, such as 电信充值卡, does not bring up a working recharge form. Users should be able to enter card number, password and amount, submit, and get a "购物钱包充值成功" confirmation with the amount credited.

HandlerRegistry maps page ids to handlers, and card rows need an entry there. The nearby 210307 row already has one, TransferPage(true), but the card rows 210303 through 210306 fall through with nothing. I'll route all four card rows to a RechargeHandler in guest mode, passing true. Guest mode is the variant that doesn't expect an input count on the page, and these wallet pages carry none. I'm reusing the existing recharge handler instead of writing a wallet-specific one so the phone-recharge and wallet flows share one form and one submit path. RechargeHandler taking that boolean may need adjusting in its own file.

For the test, I'll sign in and open 21 / 购物钱包. I'll check the four top rows and the five recharge-source rows, then go down two rows to the third card entry. There I fill the three form fields (number, password, 50) and submit with the left soft key. The reply must start with "购物钱包充值成功" and mention "已充入50.00元", which pins down both the routing and the amount formatting. Afterwards the test dismisses the reply and resets to the HBPhoneCall panel so later tests aren't affected.